After leaving the Green Button supported-apps list screen and coming back to it, the list no longer gets updates, because the reply to the supported-apps request is never delivered. The screen should receive and show the supported apps every time it comes to the foreground, not only the first time it is created.

Right now the activity registers messageHandler with thirdPartyManager under TAG and calls requestSupportedApps(TAG) once, during setup, right after building the empty apps list. onPause unregisters the handler under TAG. Once the activity is paused and resumed, nothing registers the handler again. Any later reply 280 has nowhere to go, so onSuccess never runs and the list goes stale.

I'll move the registration and the request into a new onResume, after super.onResume(), keeping the order register-then-request so the reply can't arrive before the handler is in place. That mirrors the unregister in onPause, so registration follows the foreground lifecycle. Re-registering in onResume alone, while still requesting once at setup, would leave the data stale after a resume, so I re-request too.

One side effect: the request now fires on every resume. onSuccess probably appends to apps, so I still need to check that repeated replies don't duplicate entries. A test should cover pause, then resume, then check that the reply reaches onSuccess and the list shows each app only once.